The Response state of CalendarState hands back raw, untyped Lists from getAssignment, getCalendars and getKrs. That leaves Kotlin callers such as the calendar fragment with no element type to rely on. They need typed calendar, KRS and assignment lists so the screen's content code compiles against the shared models.

Right now the Response subclass of CalendarState stores assignment, calendars and krs. Its getters return the raw List type, so every consumer sees List<*> or has to cast. The fragment is moving its showContent parameters from the old CalendarItem, KrsItem and AssignmentItem types to CalendarModel, KrsModel and AssignmentModel. Because the getters carry no element type, those calls can't typecheck cleanly.

I'll parameterize the three getters with the model types and import CalendarModel from the core models package, plus AssignmentModel and KrsModel from the dashboard presentation models. The backing fields and the constructor probably need the same generic types, or the getters will produce unchecked warnings. That part of the class still needs a look. Whoever builds a Response, likely the view model, must now supply lists of those models. A test should build a Response with sample model lists and check that each getter returns them unchanged and with the right type.